The test comments carry internal tags like "J17:" and "J2:". These refer to a numbering scheme that readers of the code can't look up, so they add noise without meaning. The comments should simply describe what the test or step checks, with no opaque references.

The class Javadoc on LoginTest opens with "J17:" before saying that it covers registering through CreateUserActivity, logging in through StartLoginActivity, and their error paths. Further down, a comment in the login flow starts with "J2:" before explaining that a diary the user has in the cloud is counted in the drawer header. Those prefixes probably point to some scenario list, but nothing in the file explains them, and they may go stale or mislead. I'll drop the tags and keep the descriptions, adjusting the Javadoc wording into a plain noun phrase so it still reads as a sentence.

This is comment-only. Test behaviour, assertions and the AppHost calls stay exactly as they are, so there is nothing new for a test to pin down. Other test files likely carry similar tags and should get the same cleanup.